ClearcutLogCall is harder to read than it should be. The constructor parameter and the field holding the event to be logged are both called `request`, which is easy to confuse with the log request built later in the same method. The body also carries several casts that add nothing: double casts through ProtoMessage and ProtoMessage.Builder, a cast on the builder's instance, and a cast on the service returned by the client. This is a readability cleanup only. Logging behaviour, modifier ordering, payload handling and error propagation must stay exactly as they are.

The class keeps a ClearcutLogger.PendingEvent in a field named `request` and copies it into a local `event` before applying the logger's modifiers and then the shared ones. The method also builds a separate `logRequest`, whose `message`, `payloadProducer` and `messageBytes` are read and written. With two "request" names in one method, a reader has to stop and check which object is meant. I want to rename the field and the constructor parameter to `pendingEvent`, which matches the type. The field is private, so the only uses to update are the constructor assignment and the assignment to `event`. The constructor's signature keeps the same parameter type and order, so callers are unaffected.

The casts are the other clutter. The build result is cast to ProtoMessage and then to LogProtos.EventMessage. The builder is cast to ProtoMessage.Builder and then to LogProtos.EventMessage.Builder. When the target type is a subtype of the source, one direct downcast does the same job, so I can drop the intermediate step. After that, `eventBuilder` is statically a LogProtos.EventMessage.Builder. If its `instance` and `build()` are typed as EventMessage there, which I still need to confirm in the generated classes, the casts on those two are redundant and can go. Likewise, `clearcutClient.getService()` is cast to ClearcutService before `sendLog`. If the client's declared service type is already ClearcutService, that cast is noise too. I need to check the client's generic declaration before removing it, because if getService returns something wider, the code will stop compiling.

I am keeping the downcasts that carry meaning. The cast on `event.messageBuilder.build()` still narrows to LogProtos.EventMessage, and the cast on `builder` still narrows to LogProtos.EventMessage.Builder. Removing those would push the type assumption somewhere less visible. A related parser elsewhere is getting the same treatment: its return value loses its cast, since the method returns Object anyway.

None of this changes what runs. Casts that the compiler already proves are checkcasts that can never fail, so dropping them changes no exception path. Some edge cases rely on the existing control flow, and it stays untouched: the try/catch on RuntimeException around building the event, and the Throwable catch around `sendLog` that lets checked errors escape doExecute. The same goes for the copy-on-write branch before payload mutation, the presence bit `0x400`, and the order in which `messageBytes` is taken from the rebuilt message.

Tests should pin down behaviour, not names. A pending event should pass through logger modifiers and then shared ones, and a null result should drop it. When a payload producer exists and the message payload is empty, the payload should be filled in, and the serialized bytes should include it. A failure from the service should still surface from doExecute. If existing tests already cover these, a clean compile plus a green run is enough.